The test classes for the app's screens each carry their own copies of the same small helpers. They look up a tab's fragment after login, read a TextView's text by id, and check which screen was started next. MyFragmentTest, AttendanceFaceFragmentTest and the worker screens helpers all repeat this lookup and reading code. Each test should state only what it checks, with this plumbing shared in one place, so that tests stay short and consistent.

In MyFragmentTest, myPage logs in and clicks "我的" in the tab bar. It then walks the support fragment manager's fragments until it finds a MyFragment, returns its view, and throws an AssertionError if none is found. A private text(View, int) casts to TextView and reads its text. The logout test calls nextStartedScreen and compares the component's class name to LoginActivity. That call returns null when nothing has started, so a missing navigation shows up as a NullPointerException rather than a clear failure. AttendanceFaceFragmentTest and WorkerScreens repeat the same fragment walk.

I'm moving this into AppTestBase. That class gains a public static text(View, int) with the same signature as the local one, so I can drop the copy here. It also gains a next helper that waits for a matching started intent and drops the others before it. myPage then becomes a single call to the base tab helper, given the login, the tab label and MyFragment.class. That helper should fail clearly when the fragment is missing, as the old loop did. The logout check becomes next(LoginActivity.class), which probably relies on a class-taking overload that I still need to add to the base next helpers. I'll also simplify shown to one line and drop the now-unused Intent, TextView, Fragment, FragmentActivity and shadowOf imports.

myPage is public static today, so before making it private I need to check that no other test calls it. The tests should keep pinning the same behaviour: logging out still reaches LoginActivity, SavePreferenceUtils.getUser() becomes null, and the hosting activity is finishing.